The achievement count is hard-coded as 32 in several places: the loops that reset completion state and build the achievements menu, plus the applet's table setup and teardown. Changing the number of achievements means finding every literal by hand, and any one that gets missed risks going past the end of an array. The count should come from one place.

The applet creates its per-achievement tables (achievements_total_complete_count, achievements_cur_completion, achievements_type and others) with a size of 32. In this file, two loops also bound themselves with 32. One resets achievements_cur_completion when a seed is entered. The other builds the achievements menu by reading achievements_total_complete_count and achievements_names. ParseAchievementData and the cleanup loop over achievements_names repeat the same literal. Because nothing ties these numbers together, they can drift apart. I am giving GS60_Applet a MAX_ACHIEVEMENTS constant and using it for both the array sizes and the loop bounds. In this file that means writing GS60_Applet.MAX_ACHIEVEMENTS.

achievements_names is sized somewhere else, so I still need to check that it has at least MAX_ACHIEVEMENTS entries. The text lookup in ParseAchievementData at i + 918 also assumes a fixed block of string IDs, which probably needs checking if the count changes. A test should pin down that both loops in this file reach every slot and never go past the end.